When a recycled home message row is bound to a new message whose tag equals the tag the row already shows, the tag label disappears instead of staying visible. Every message with a tag should show it, no matter what the row displayed before.

Today refreshTagView compares the incoming tagInfo with tagView.tag using Objects.equals. It only keeps the tag when the two differ. When they are equal, it stores null on the view, and the hide rule then treats that null as "no tag" and hides the label. This check was probably meant to skip redundant work. What it actually does is clear the tag when a holder is rebound with an equal tag, which is exactly what happens when two messages share the same TagBean.

The fix is to drop the comparison entirely and always use tagInfo. That also drops the Objects import. I could keep the equality check and still skip the write, but re-applying the text and visibility costs very little. The existing hide rule for a null tag or empty text stays as it is.

Subclasses that override refreshTagView, or callers that rely on its return value being null, probably need a look. A test should bind a pic message holder twice with the same tag object and assert that msg_card_label_view is VISIBLE.